The console's user-facing texts still say "Web Cache": the export message on the popular requests view and the restart confirmation on the cluster page are examples. These texts should refer to the cache generically ("Cache contents…", "cache components"), and the doc comments should do the same. The home page should also be shown to behave sensibly for a target whose cache server is down, with both regions empty rather than failing.

The export action on webCachePopularRequestView currently reports "Exported | Web Cache contents are appended to webcache_contents.txt at" followed by the directory. The cluster restart confirmation asks about "the selected Web Cache components". Comments on CachingRuleModel and the session model describe "the general Web Cache MBean". I want the product name out of these texts. The export message becomes "Cache contents are appended…", the confirmation says "cache components", and the comments speak of "the cache server's general MBean". The file name webcache_contents.txt and identifiers like oracle_webcache stay as they are, because scripts and paths depend on them. Only prose changes. The message strings probably live in a resource bundle that I still need to find and edit.

The tests have to follow. The expected export line in the popular requests test and the confirmation text in ClusterTest both need the new wording. I also want to pin down the down-server case. After targeting /farm1/down as oracle_webcache, both performanceRegionModel.stats.size() and originServerRegionModel.stats.size() should read 0. The down target probably has to exist in the test fixtures; I'll check.